In the master list, a row whose item has no cover URL keeps showing whatever image its recycled view last displayed, so it can show another item's cover. Such rows should show the standard placeholder image so the list never misattributes covers.

In onBindViewHolder the icon is loaded only when item.getCover_url() is non-empty. When the URL is empty, nothing touches holder.iconView. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever item it was bound to before. The fix is to give the empty case its own branch that sets the placeholder drawable R.drawable.zhanwei_juxing, which is probably the same placeholder used elsewhere for loading. The non-empty path stays as it is and still passes through ImageLoadUtils.loadImage.

I could instead clear the view with a null drawable, but a blank square looks worse than the placeholder. I also keep the image loader out of the empty case, since calling it with an empty URL could behave differently. One edge case still needs a look: a load that started earlier for a different URL on the same view. I'm not sure the loader cancels those, so an old load might finish after the placeholder is set and cover it. A test should scroll a list that mixes items with and without covers and confirm that rows with no cover always show the placeholder, never a recycled image.